The app-rating prompt schedules a delayed "RATE_APP" broadcast using a Timer that holds onto the launching context, possibly an Activity, and keeps its background thread alive after firing. It should stop leaking the context and release the timer once the broadcast is sent.

Once the launch count reaches LAUNCHES_UNTIL_PROMPT, or enough days have passed since the first launch, AppRater creates a Timer named "RATE_APP". Its TimerTask later calls LocalBroadcastManager.getInstance(mContext) from the timer's background thread. The anonymous task captures mContext, which is probably an Activity. That Activity stays reachable until the task runs, even if the user has left it by then. Nothing ever cancels the Timer either, so its thread keeps living after the one-shot task is done.

I'll read the application context into a local before scheduling and use it inside run(). The closure then holds only the long-lived app context, and LocalBroadcastManager keeps an application-level instance anyway. After sending, I'll call timer.cancel() from inside run(). That is allowed and lets the thread exit once the task returns. A test should check that the broadcast still fires after the delay, that the timer thread ends afterwards, and that a destroyed Activity can be garbage collected.